Tapping a push notification often does not open the app on the push's article. Today the tap goes to a broadcast receiver, which reports the opening and then tries to start the app itself. Newer Android versions do not let a receiver started from a notification tap launch an activity, so the tap does nothing visible. The tap should open the app straight on the push's url, and the opening should still be tracked exactly as before.

Right now PushNotificationFactory gives every notification the same kind of content intent as the delete intent: a PendingIntent.getBroadcast with ACTION_OPEN aimed at PushNotificationBroadcastReceiver. For ACTION_OPEN, that receiver tracks a PushEvent Open, then gets the package's launch intent, sets the push url as its data, and calls startActivity with FLAG_ACTIVITY_NEW_TASK. That receiver-in-the-middle step is the kind of activity start from a notification tap that recent Android blocks, so the app often never opens.

I'll make the content intent a PendingIntent.getActivity for MainActivity.getIntent(context, url), so the system itself starts the activity. To keep the tracking, I'll set the action to ACTION_OPEN and copy in the extras that the receiver's createIntent builds. MainActivity then rebroadcasts that intent to the receiver when savedInstanceState is null, so a recreate does not report it twice. The receiver loses its startActivity branch and only tracks. Building the report from the receiver's own intent keeps one place that reads the extras. For the request code I'll use notificationId * 2. The broadcast intents also need their request code checked so open and dismiss never collide, though the differing component type probably keeps them apart anyway. I'll keep FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT.

Tests should pin three things. The posted notification's contentIntent should be an activity intent. Its saved intent should carry the push url as its data. Passing that intent to the receiver should track a PushEvent with action Open. The end-to-end measurement test should drive a real message through PushNotificationsService and launch whatever the notification's contentIntent holds.